On the new/edit income screen, the "don't consider in statistics" checkbox does not reliably do what it says. Ticking it may not keep the income out of statistics and charts, and reopening an income for editing may show the box in the wrong state. The choice should be saved on the income, shown correctly when it is edited again, and respected by the statistics.

NovaReceitaActivity ties estatisticasCheckBox to the income in three places. When it loads an existing income for editing, it checks the box from isEstatisticas(). When it saves through the normal path near the payment-date handling, it calls setEstatisticas(checked). The other save path, the one that later adds an overdue note, does the same. The box's meaning is "do not consider", but it is bound to a property whose name says the opposite, and that property is probably not the one the statistics queries read. So the user's choice is probably lost or flipped.

I will bind all three places to isNaoConsiderarEstatistica and setNaoConsiderarEstatistica, which have the same polarity as the box. A checked box then means the income is excluded, with no negation to get wrong. Simply inverting setEstatisticas would still depend on a field I am not sure is stored or read anywhere. All three sites have to change together, or the edit screen and the two save paths will disagree. I still need to confirm that the entity and the DAL persist naoConsiderarEstatistica, and that the expense form follows the same convention. A test should save an income with the box checked, reopen it and see the box still checked, and check that the income is left out of the statistics totals, both for new incomes and for edits.